Across the view models, the empty-state page is triggered by calling changeLoadTip with a bare literal 1. A reader cannot tell what that number means without looking inside the loading view. We want these calls to say plainly that they show the empty state, with no change in behaviour.

In SelectTelbeRenViewModel, when the shop list request fails or comes back empty, the code skips the goods request and calls changeLoadTip(1). The same literal is used in many other view models, such as TravelViewModel, WithdrawalViewModel, PopularizeViewModel and DropRingViewModel. The intent is always the empty state, but the meaning of 1 lives only in the loading view. Some surrounding comments even say "load tip 1" instead of naming the state. LoadingTip in commonlib views already owns these status values. So the cleanest fix is to pass LoadingTip.STATUS_EMPTY and import LoadingTip, rather than add a new constant to each base view model.

I still need to confirm that STATUS_EMPTY really equals 1, or that changeLoadTip maps it to the same empty layout. Only then does this stay a pure rename. I'll replace every call the same way, including the ones in elvis and else branches, and leave the branch logic alone. A test could check that an empty response still puts the page into the same load-tip state as before.